The layout binding classes, including LottieLoadingBinding and its siblings such as ListHeaderBinding, SpeedometerBinding and RecyclerPageBinding, are built on an unclearly named local interface `c1.a_2` and a helper `c1.b_2`. Their root accessor is called `a()`. This keeps them out of step with the standard AndroidX view binding contract, so callers and library code that expect `ViewBinding.getRoot()` cannot use them. Each binding should be a real `androidx.viewbinding.ViewBinding` whose root is returned from `getRoot()`. Child lookup and missing-view error reporting should work as they do today.

LottieLoadingBinding holds a ConstraintLayout root and a set of child views: title and status text, a check box, a ShadowLayout, containers, a LottieAnimationView, a ProgressBar and an overlay FrameLayout. It implements `a_2` and exposes the root through an overriding method named `a()`. Its static bind routine walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and breaks out on null. If every lookup succeeds, it builds the binding. Otherwise it takes the resource name of the failing id and throws a NullPointerException built from `ResourceErrors.message("")` with that name appended.

The issue is the contract, not the lookup logic. `a_2` and `a()` stand in the place of the AndroidX ViewBinding interface and its `getRoot()` method, and `b_2.a` does the job that `ViewBindings.findChildViewById` already does. Any code written against the real ViewBinding type, such as generic fragment or adapter helpers, cannot accept these classes. The unclear names also make call sites hard to read.

I could rename the local interface and helper and keep them in the project. Since androidx.viewbinding already provides exactly this pair, I would rather depend on it directly. So the class implements `ViewBinding`, the override becomes `getRoot()` with the same ConstraintLayout return type, which covariant return allows, and every child lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic and returns null when the view is absent. The existing null checks and `break missingId` flow therefore stay the same, and the typed assignments need no casts. The id values, their order and the constructor call stay as they are.

The error path also changes. The helper call becomes `ResourceErrors.decode("")`, and the rest of the exception construction stays as it is. The sibling bindings are making the same switch, so the helper probably now exposes `decode` in place of `message`. I still need to confirm that in `util.ResourceErrors` and check that it produces the same prefix as before. I won't touch the string argument itself.

The same conversion has to happen across every binding class that implements `a_2`, not just this one. The siblings I know of are ListHeaderBinding, SpeedometerBinding and RecyclerPageBinding, and there are likely more. Every caller that invokes `.a()` on a binding to get its root must switch to `getRoot()`, or it will no longer compile. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Once nothing references `c1.a_2` and `c1.b_2`, they may be removable, but I'll check for other users first.

A test should inflate the layout and call bind with all views present. It should assert that `getRoot()` returns the same root instance, that each public field is the view with the matching id, and that the binding is an instance of `ViewBinding`. A second test should remove one child, for example the LottieAnimationView, and assert that bind throws a NullPointerException whose message ends with that view's resource name, so the missing-id path is pinned down too.